The main-thread steps that show a saved photo, show a recorded video and reset the recording-length label are written inline in the save callbacks. The runnables that trigger the same steps call helpers on classes with unclear names instead. Both paths should run one shared implementation owned by the save callbacks, so they cannot drift apart.

Right now, `PhotoSaveCallback` builds `savedUri` from the file and passes an inline lambda to `activity.runOnUiThread`. The lambda shows `dernierCameraPhotoViewFirst`, calls `extractNameAttribute(activity)` and then `noReturnIntentParam(savedUri)`. `VideoSaveCallback` does the same for the length label and, when `activity.paused` is false, for the video view. It also cancels `activity.timer`. `UriRunnable` and `UsernameReminderRunnable` do not reach that code. They call `showPhotoResult`, `showVideoResult` and `resetTimerText` on `MqIdentityUtilActivity$getCurPlayerManager$1` and `MqIdentityUtilActivity$underlyingHeight$3`, and those names are unclear to me. That leaves the logic in two places, or leaves it hard to find.

I'll move each body into a companion object function on its callback and mark it `@JvmStatic`. That way the Java runnables can call `PhotoSaveCallback.showPhotoResult` and `VideoSaveCallback.showVideoResult`/`resetTimerText` directly, with no `Companion` hop. The lambdas then only delegate. I could leave the lambdas alone and point the runnables at them, but that keeps two copies of the logic. The `paused` check stays at the call site, so the helpers don't decide visibility. The null-safe `viewBinding?` calls carry over unchanged. I still need to look for any other references to the old class names. A test should check three things: a null binding is a no-op, the URI reaches `noReturnIntentParam`, and the label text is `elapsedSeconds` followed by two single quotes.